When I tap "more detail" on a day in the calendar, Home opens on that day only if it falls in the current year. For a date in another year, such as next year's 14 January viewed in December, Home lands on the same day-of-year in the current year and shows the wrong date. Home should open on exactly the chosen date, whatever its year, so the detail view matches what was picked.

When a fixed date string in dd/MM/yyyy arrives, MainActivity parses it into a Calendar and passes Calendar.DAY_OF_YEAR to HomeFragment.goToPage after a 1000 ms delay. That index ignores the year. 14 January of any year always gives 14, so a date next year maps onto this year's January page. Home's pager looks like one page per day, with today's page at today's day of year. So the page should be measured from today, not from 1 January.

I'll compute the page as today's DAY_OF_YEAR plus the signed day difference between LocalDate.now() and the parsed date, using Joda's Days.daysBetween with LocalDate.fromCalendarFields. Joda is preferable to subtracting millisecond values, since it counts whole calendar days with no rounding. Past dates give a negative offset and still work. A date far enough back or ahead could fall outside the pager's range; I still need to check how goToPage handles that. Calendar.getInstance() and LocalDate.now() both use the default zone, so "today" agrees between them. The ParseException fallback and the Handler delay stay as they are, and the log tag now reports the page.

A test should open the calendar, page forward to next year's January, tap its 14th, choose "more detail", and assert that Home's txtcurrentDate shows that date in dd/MM/yyyy. That pins down the year crossing. The older calendar test that checked a fixed August date through this path probably needs reworking.